The initial CSR screen, where a user picks a state and city and enters an English first name, last name and email before confirming, no longer builds. Its calls to the shared dropdown input, text input, confirm button and state/city bottom sheets use argument names that no longer match those components. The view model's UI state fields have also been renamed. The screen should compile and behave exactly as before. Labels, error messages, enabled rules, keyboard "Next" focus movement, loading and sheet visibility should all keep working, so the digital-signature onboarding flow is usable again.

Today `InitCsrScreenStateLess` builds five inputs inside a scrollable column, followed by a confirm button and two bottom sheets. The state and city inputs are dropdown-style fields. The code passes them `textFiledState`, `label`, `onClick`, `isEnabled` (city only) and `errorText`. The name, last-name and email fields pass `textFiledState`, `hint`, `errorText`, `keyBoardOption` and `keyBoardActionHandler`. The button takes `isEnabled`, and each sheet takes `isVisibleSheet`. The state sheet also takes `onSelectedState`. The components these calls target now use a different vocabulary, so none of these named arguments resolve and the file fails to compile. Nothing in the screen's own logic is wrong. Only the argument names have drifted.

The fix is to rename arguments at each call site and nothing else. Every field takes `state` instead of `textFiledState`. Both the old `label` on the dropdowns and the old `hint` on the text fields become `placeholder`. Errors go through `error`. The dropdowns take `onClickDropDown`, and the city dropdown's enable flag becomes `enabled`. The text fields take `keyboardOptions` and `onKeyboardAction`. The button's flag is spelled `enable`, without the trailing "d". The inconsistency with the field's `enabled` is awkward, but I match what the button component expects rather than rename it here. Each sheet takes `isVisible`, and the state sheet's selection callback is `onSelectedGEO`. The city sheet keeps `onSelectedCity`, which probably still exists on that component, but I need to check its signature.

I could instead reintroduce the old parameter names on the shared components, or add deprecated aliases. That would spread a typo like `textFiledState` and the inconsistent `keyBoard…` casing across the design system just to spare one screen. Other screens probably already use the new names, so aligning this caller is the smaller, cleaner move. Collapsing `label` and `hint` into one `placeholder` slot is also deliberate. The Persian captions are just prompts inside the field, and the composables passed in (`Regular12` with the same text) stay the same.

The values I pass must stay the same. The city dropdown stays disabled until `stateTextFieldState.text` is non-blank. Each `isError` is still derived from whether the matching error string in `uiState` is null or blank. The error string itself still flows through, just under the new name. The three text fields keep `TextFieldLineLimits.SingleLine`, `ImeAction.Next`, and a handler that moves focus with `FocusDirection.Next`. The email field is last, so "Next" there moves focus onward past the form, as before. The button still reads `uiState.isValidForm` and `uiState.isLoadingConfirm`. Both sheets still share `isLoadingCitiesOrStates` and pass `null` for the list they do not show.

The view model must agree with the field names this screen reads. It should write `isVisibleStateSheet` and `isVisibleCitySheet` when showing or hiding sheets. It should write `isLoadingCitiesOrStates` around the state and city fetches, including the `invokeOnCompletion` reset, and the comments there should name that field. It should write `isLoadingConfirm` while issuing the certificate. The UI state class probably needs those exact property names. The unused `edit` import can go. The geo input component and preview helpers are changing alongside this, and I still need to look at them to confirm the parameter names I am targeting.

A test should render the stateless screen with a UI state in which `stateError` is set, the state field is empty and `isValidForm` is false. It should then check that the city dropdown is disabled, the state field shows its error text, and the confirm button is disabled. A second case should set `isVisibleStateSheet` to true and check that the state sheet appears. Pressing "Next" on the name field should move focus to the last-name field.